Agenda sessions whose title or the text in field 15 of the session record contains an apostrophe are stored with the quote doubled, so the agenda shows things like "Speaker''s Session". The values fetched for each session should reach the local database exactly as received, with apostrophes shown normally. The now-unused imports in the welcome activity should also be tidied away.

When the welcome activity stores a session, it calls `dbC.insertAgenda` with the session id, two times cut from `info[0][14]` and `info[0][13]` using `substring(11, 16)`, the date string, the "session" type, the title `info[0][3]` and a trimmed `info[0][15]`. Every string argument except the date string and the "session" type first goes through `replace("'", "''")`. That hand-escaping only makes sense if the helper splices raw values into an SQL string. The insert path now probably binds its values, and if so the escaping is applied twice and the doubled quote is saved as data. So I drop the `replace` calls and pass the raw values, keeping the trims and the time substrings. I could keep escaping in the activity, but that ties every caller to how the helper builds its query. Escaping belongs with the insert itself. I still need to confirm that `insertAgenda` really uses bound arguments now, or that it changes with this, and check other callers for the same pattern.

For the times, escaping before `substring(11, 16)` could also shift the cut if a quote ever appeared. Taking the substring of the raw value avoids that. A null `info[0][15]` still throws exactly as before. With the smack packet classes, `Format` and `Calendar` no longer used here, their imports go. A test should insert a session titled with an apostrophe and read back the identical text.